The sliding menu's two grids clear their selection highlight with a bare magic number, `new ColorDrawable(0)`. A reader has to know that ARGB 0 means fully transparent. The code should say plainly that the selector is transparent, with no change in how the menu looks or behaves.

In SlidingMenuFragment, both commonGrid and otherGrid call setSelector with a ColorDrawable built from the literal 0, which as ARGB is fully transparent black. The comment above the commonGrid call already has to explain that "color 0" means transparent, which shows the literal is unclear on its own. otherGrid's call has no such comment. I'll use the framework constant Color.TRANSPARENT, which is 0, and import android.graphics.Color. The value passed is the same, so rendering and click handling stay as they are. I'm not adding a local constant or a shared drawable, because the framework name already says what is meant and keeps both call sites alike.

Each setSelector call gets its own ColorDrawable, as it does today. I'll leave that alone so no drawable state is shared between the grids. The comment mentioning "color 0" could be updated to match, but it stays accurate. A behaviour test is hardly needed. At most, check that each grid's selector is a ColorDrawable whose color is 0.